The traffic-condition (lukuang) bar in the navigation widgets, LNavView and LNavExView, uses a plain view that ignores the launcher's skin/theme system. When the user switches skins, the bar keeps its old look while the rest of the widget changes. The bar should follow the active skin like the other themed elements, so the navigation widgets look consistent.

Right now both navigation widgets bind the bar as `LukuangView` from `common.view`. Each lukuang event builds a list of `LukuangView.LukuangItem` from the `TmcInfo` entries, copying distance, status and number. That view has no link to the theme package, so it never repaints on a skin change. The fix is to move the field type to a skinnable `SkinLukuangView` in `common.theme`, along with its `LukuangModel` item type. I prefer this to adding theme hooks inside `LukuangView`, because it puts the bar with the other skin-aware views.

The ButterKnife binding class has to match the field type. Otherwise `findRequiredViewAsType` returns the old class, and assigning that to the new field type fails to compile. So I update this binding's import and the `lukuang_view` lookup, and do the same for `lukuangView` in the LNavView binding. The layout XML probably also needs to declare the new class so the cast succeeds.

A test should inflate both widgets and check that the lookup succeeds. It should also check that a lukuang event still passes every item's distance, status and number through, and that the bar repaints when the skin changes.